Confirm dialogs are built through an in-house PopupHelper wrapper that lives in two packages (app.popup and popup) and exposes several differently named builder methods for the same thing. The account-rebinding confirm dialog, like the others, should be built straight on the XPopup library so every screen shows it the same way.

In AccoutBoundActivity, the confirm dialog for rebinding ("确认换绑账号？") is created with PopupHelper.PopupBuilder and createPopup, and only when agreementBox is checked. Other screens do the same job through the same wrapper under other names: setView, attach, setCenterView, withPopup, build, setPopupView and create. Some import app.popup.PopupHelper and others import popup.PopupHelper. That inconsistency is the problem. PopupCenterConfirmView and BasePopupView already come from the XPopup world, so calling XPopup.Builder(this).asCustom(...) directly removes the wrapper's indirection. I prefer this to settling on one wrapper name and aligning callers, because XPopup's builder is already the underlying API.

Here I only swap the import and the two builder calls. The agreementBox guard, the title "提示", the message and the rest of the chain stay as they are. I update the other callers the same way. Whether the wrapper classes can then be deleted still needs a check. A test should pin down two things: with the box ticked, the dialog appears with the same title and message, and with the box unticked, nothing is shown.